On a small portrait phone (about 360dp by 640dp), the polyline command's keyword buttons do not all fit on screen: some are cut off or pushed past the right edge, so options like Close are hard or impossible to tap. All keywords should appear whole and within the screen width, on whichever row the app places them. While drawing a polyline, pressing Add with nothing typed should also leave the command usable, and entering a length with the panel's number keys should work the same as typing it into the field.

The activity already hides the fit-screen and full-screen buttons whenever there are command keywords. Its comment justifies that by saying both share the top bar, which ties the keywords to a single row. A polyline offers four keywords. At phone width, the first command row (radioGroupCommandInputPanel_First) probably cannot hold all four next to whatever else sits there, so the last ones get clipped. The existing test only looks up the Close key by its tag and clicks it. performClick succeeds even on a key that is half off screen, so this problem never showed up. I plan to let the keywords go to the second row when the first is not shown, and I'll change that comment so it no longer claims they share the top bar.

The test should run at a fixed qualifier, w360dp-h640dp, so the narrow case is reproduced every time. It takes whichever of the two radio groups is visible and asserts that it holds four children. For each key, it checks that getGlobalVisibleRect returns true, that the visible width equals the key's full width, and that the right edge is no further than the display's widthPixels. The Close key is still found by its tag and clicked, so the rest of the flow stays unchanged.

I'm also widening the input path in the same test. It presses Add before anything is typed, an empty-length edge case that must not advance or break the command. It then enters 30 through the keypad buttons 3 and 0 instead of typeInto. After the angle, a second Add, and typing 20, the prompt must still read "Specify next point:" and goutType must still be false.